The line in HistoricalMomentActivity that works out the space available for the moment's text wraps the whole expression in an extra, unneeded pair of parentheses. This makes a line that is already long harder to read. Tidy it without changing the computed width or the overflow behaviour.

At present maxTextViewWidth is the window width from BaseTools.getWindowWidthPixels minus the widths of ll_isOnTop and tv_setimes, minus 30dp converted through CommonFunctions.DpiToPx. The result is cast to float, and that whole cast expression sits inside one more pair of parentheses. The outer pair does nothing. The cast already applies to the parenthesised subtraction, so removing the outer pair leaves the same evaluation order and the same value.

I am only dropping the redundant parentheses. I am not restructuring the calculation or moving the cast, because that could change where integer subtraction turns into float and would go beyond a readability fix. The check that follows stays as it is: textWidth > maxTextViewWidth - 0.1 * maxTextViewWidth, together with the popup behaviour. No other code depends on this change. A test, if anyone writes one, only needs to confirm that the computed width matches the worked example in the comment (390px) before and after the change.